When the interstitial ad fails to load on the convert screen, the app opens the web view on its own, before the user has picked a target format or tapped done. A failed ad load should open nothing by itself. Tapping done should still open the chosen conversion page.

Right now onAdFailedToLoad clears interstitialAdmob and then builds an Intent to Web. It uses currentConU indexed by radioGroup.getCheckedRadioButtonId() and calls startActivity. That callback fires as soon as loading fails, often while the user is still choosing. So a Web activity pops up unasked, with whatever radio id happens to be checked at that moment. The callback already nulls interstitialAdmob. I expect the done handler to open Web directly when there is no ad, but I still need to check that path. If it holds, the fix is to drop the Intent from the failure callback and keep the null-out, with a short comment saying done takes over.

The test should pin down both halves. I start the convert screen with arguments that probably make the ad load fail ("doc", " ", ""). Then I assert that getNextStartedActivity is null. After that I check radio button 5, click done, and expect the URL extra to be the document convert-to-pdf page. That matches the existing success-path assertion.